A signed-in user viewing a team's profile cannot follow or unfollow that team from there. Today they can only do it from the teams list. The profile should offer a follow or unfollow toggle that updates the user's followed teams and notification preferences, and leaves other followed teams untouched.

The team profile view model handles actions such as AllArticles, Share, MailingList and match card clicks, but nothing that changes whether the user follows the team. The header shows only the team's logo and name, and the follow state (isLoggedIn, isFollowingTeam) already lives on the state. So the screen can show a follow or unfollow item for a signed-in user, but the view model needs two new actions, Follow and Unfollow, to handle it. I'll handle both in one branch. I won't invent a new update path. I'll send the same user update the teams list sends, which is a UserUpdateMapper wrapping FollowTeam or UnfollowTeam for getState.team, with 0 for follow and 1 for unfollow. Then I'll call setNotificationPrefsUseCase.refreshTeamPreferences(true) so notification preferences match the new followed set.

The follow item should appear only for signed-in users. The test should sign in, open a profile, and tap Follow. It should then wait for the team to appear in the user's followedTeams and for the label to flip to Unfollow. After tapping Unfollow, it should check that the team is gone and that an already-followed team remains. Taps need to wait past the view model's action throttle.